The circle-of-fifths layout runnable is hard to read because its names mislead. In the pitch-tracking step, the detected pitch is held in a local called `gain`, even though the code compares it to note frequency ranges and halves or doubles it to change octave. There are also unused locals: a note-name array in an empty else branch and a scale root read and then ignored. The view used to find the circle centre is called `l`. I want the names to match what the values mean and the dead code gone, with no change in behaviour.

In case 0 the runnable reads `owner.audioPipeline.gain` into a float, or 0.0f when there is no pipeline. If that value is positive, it doubles the value while it is below `Note.ranges.get(1).low` and halves it while it is above `Note.ranges.get(12).high`, adjusting `octave` each time, with at most 10 steps in each direction. It then binary-searches indices 1 to 12 for the range that contains the value and shifts `range.angle` away from `baseAngle` in proportion to the distance from `range.center`. Every use treats the number as a pitch in the same units as the note ranges. The name `gain` suggests amplitude, so a reader can't tell whether the octave folding is correct. I'll rename the local to `frequency`. The pipeline field it reads is still `gain` and I'm leaving it alone. Renaming that field would reach into other code and needs its own look, so I'll only rename inside this method.

The else branch for a non-positive value just assigns `Note.SHARP_NAMES` to a local that is never read, so I'll remove the whole branch. In case 1, `ScalePracticeFragment.currentScale` is read into `root` and never used before the next step is posted. I'll drop that read too. A static field read has no side effect, so behaviour stays the same. In case 3, `l` becomes `circleLayout`. It still refers to `owner.rotatableLayout`, and x and y are still its half width and half height.

This goes with the same kind of cleanup in the fragment, where `rootChord` becomes `scaleRoot` and its uses in the touch listener and chooser callback are updated. This runnable doesn't touch that field, so nothing here has to change for it. I'm not restructuring the octave loops or the binary search, even though they could be written more tightly, because this is meant to be a naming pass only.

The comparisons, loop limits, the `/ 15.f` divisors and the order of operations must stay exactly as they are. A test should feed known pitch values, including 0, values below range 1, values above range 12, and values exactly at `range.center`. It should check that the resulting range, octave and angle match what the current code gives. It should also check that case 1 still posts a runnable for step 3.